In the player setup, the caption label is named as if it shows the current playback time, but it actually receives the song's total duration. The misleading name invites wrong edits later. The label should carry a name that matches what it displays, with no visible change in the UI.

The file gives the reused views of BoosterMotionBinding meaningful aliases through private extension properties. captionText is aliased as currentTimeText. In initializePlayer, that alias is set to the formatted duration of the current song, the same string that durationText gets. So the name says elapsed time, but the value is the total length.

I could make the label really show elapsed time, starting from zero and updated as the song plays. That would change what users see and would need new update logic, which is not what I want here. Instead I am renaming the alias to describe the song duration it holds, and keeping the value as it is.

Because the alias is private to this file, only its uses inside this file need updating. I should still search the file for every use of the old name.

A test should confirm that after initializePlayer, captionText and hintSubText both show the formatted song duration.